The ad and callback plumbing behind the main screen is hard to follow. Ad helpers sit in a bare top-level ads package, and the callback classes the main screen hands to them are spread across generic handlers and UI packages under vague names. The same helper operation is called by different names from different screens. I want the ad helpers and the main screen's callbacks grouped under the app's own namespace, with names that say what each one does. Ad loading, interstitial navigation, the menu buttons and the quiz loading must behave exactly as they do today.

Today the main activity imports AdLoadHelper and AdManager from a top-level ads package. It passes integer-tagged callbacks from the handlers package into the ad calls: ActivityAction for what runs after an interstitial or an ad load, ActivityListener for the bottom-sheet menu buttons and the observers, and BannerAdCallback for putting the banner view into the container. The quiz read goes through CallbackWrapper from the UI package. None of these names tells a reader which screen they belong to or what they do. The helpers also have the same problem: this screen calls loadNative, while other screens call loadBannerAd, loadBannerById, loadBannerAt and showInterstitialAd for what are probably the same few operations.

My plan is a rename and relocation with no change in behaviour. AdLoadHelper and AdManager move under app.ads. The main screen's callbacks move under app.ads2 with names that describe their role: MainNavigationAction for the post-ad actions, MainAdCallback for the click and observer listeners, MainAdAttacher for banner attachment, and QuestionsListener for the single quiz read. I keep each integer kind exactly as it is now. Interstitials for the top button and for camera, conversation, favorite and more still get kinds 3, 4, 5, 6 and 7. The menu buttons still get 4 through 8, the observers 1 and 3, the native ad 0 and 0, the banner paths 0/1 and 1/2, and the quiz completion 9. If I split these into many small classes instead, the switch-on-kind dispatch would scatter across the project and every call site would need review. Keeping the same shape keeps the risk low.

On the helper side I settle on one name per operation: loadNativeAd, loadBanner, loadCollapsibleBanner and showInterstitial. I also rename two members. AdManager.textTranslateAd becomes adData, and the preferences' database becomes firebaseDatabase. That last name makes it clear that getReference and the "/en-es/Questions" path are a Firebase read. The read stays addListenerForSingleValueEvent, so it still fires once and then detaches.

Because this is a rename, every other caller has to move in the same step or the build breaks. That includes the translation, conversation and onboarding activities and the home fragment. The onboarding screen is Java and reads AdManager's interstitial field directly, so that field rename (interstitialAd to admobInterstitial) must stay visible to Java callers the same way it is now. The conversation screen has its own callback set to relocate as well. The translation screen's loadBannerById call takes the same argument shape as the native loader, but I still need to confirm it maps to loadNativeAd and not to a banner load before I collapse the name.

For edge cases, the new QuestionsListener builds a list of Question objects from the snapshot's children, skips null values, and passes null on cancellation so the UI shows "no quiz". I still need to check that CallbackWrapper handled a cancelled read the same way, so the move does not quietly change what users see. The null-safe config checks stay as they are. native_main_screen_p must equal exactly 0L to get the native ad, and banner_main_screen_type must equal exactly 0L to get the plain banner. A missing config still falls back to the collapsible bottom banner.

A compile across all modules is the first check. Beyond that, a test should confirm that each button and menu item still reaches the same destination through its kind number. It should also feed QuestionsListener a snapshot containing valid and null children and check the list it produces, and confirm that a cancelled read delivers null to the completion callback.